The helper the screens call to run a keyed LaunchedEffect is named rememberFocusCallback and sits in ComposeUtils. The name says it remembers a focus callback, which it does not. The misleading name confuses anyone reading SearchScreens, WidgetConfigScreens and the small yu1 wrapper. These effects (focus, init, chips, preview, debounce) should call a plainly named launched-effect helper. Behaviour, keys and effect timing must stay exactly as they are.

Today ComposeUtils.rememberFocusCallback(block, composer, key) does nothing but call EffectsKt.LaunchedEffect(key, block, composer, 0). In SearchScreens it runs three effects. FocusRequestEffect is keyed on focusRequester. SearchInitEffect is keyed on rememberTextFieldState. The fourth remembered block is keyed on pendingFocus. Only the first and last of these have anything to do with focus, and in WidgetConfigScreens the same helper runs loading, chip, preview and debounce effects. The name is simply wrong. I could just rename the method inside ComposeUtils. But that class is a grab bag of Koin lookup, clip and icons, so I'd rather move the effect wrapper into its own ComposeEffects class as launchedEffect. I'll then delete the old method, drop its Composer, EffectsKt and Function2 imports, and trim "LaunchedEffect" from the class doc.

Every caller has to switch over. That means the three calls in SearchScreens, four in WidgetConfigScreens (which needs a new import), and yu1.f. The argument order (block, composer, key) and the keys stay the same, so restart behaviour should not change. The pendingFocus effect still restarts when that flag changes. The Unit.INSTANCE-keyed effects still run once. A null pairKey is still a valid key. SearchScreens probably needs a ComposeEffects import too; I'll check. Before deleting the old method I'll search the project for any other references to rememberFocusCallback. A test should pin down that launchedEffect restarts its block only when the key changes, and that the search screen still requests focus on entry.